The null checks in this gender-label helper, and in several listeners and utilities beside it, go through a project-local helper class, app.charge.Checks. They should use the standard Kotlin runtime intrinsics instead, so every file relies on one shared, well-known way of checking parameters and expression values. The label lookup and its error messages must stay exactly as they are. Only where the check comes from changes.

Right now getGenderLabel calls Checks.checkParameterNotNull on the gender receiver, labelled "<this>". It then calls Checks.requireNotNullMessage on the string array fetched from R.array.auth_personal_info_genders_array, and again on whichever element it returns. The message texts are fixed strings such as "items[position]". The cleanest move is to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter check and checkNotNullExpressionValue for the value checks. Those names say which kind of null is being guarded, and they are what the Kotlin runtime already provides. I considered keeping Checks and just renaming its methods, but that keeps a second copy of something the runtime already has, and files would still be inconsistent.

Behaviour should stay the same. The MALE, FEMALE and OTHERS cases map to indices 0, 1 and 2. The default branch still throws NoWhenBranchMatchedException. An array with fewer than three entries still fails with ArrayIndexOutOfBoundsException, as the comment warns. The exception type thrown on a null can differ between the two helpers, so that needs a check. The same swap is needed in the icon layout listeners, MemberContactOptionListener, StoreSearchClickListener and MyPageRankUtils, and probably elsewhere. Afterwards I will search for any remaining Checks imports. A test should pin down that each gender returns the right array entry and that a null gender still throws.